The VibeUI click handler that switches pages and opens the settings dialog no longer builds against the reworked page fragments. It calls fragment-manager and grid-layout methods under names that are unclear and do not exist in the AndroidX API, and it checks a loading field on the live/movies page that the page no longer has. Tapping the live or series entries should bring up that page and show its empty state when no data has been downloaded. The settings dialog should lay its options out in two columns.

The live case moves the pager to page 1 and builds the tag that FragmentPagerAdapter gives its pages, "android:switcher:" plus the container id plus the position. It then looks the fragment up through a method called B, whose meaning is unclear and which AndroidX's FragmentManager does not have. The series case does the same for page 2. The settings dialog builds its grid with GridLayoutManager(2) and then calls r1(2). Neither exists either: the AndroidX constructor needs a Context, and the span setter is setSpanCount. On top of that, FilterFragment now keeps its in-flight flag as a Boolean named loading, while SeriesFragment still calls it isLoading. So the f1 check has to read loading and the f2 check stays as it is.

I'll keep the tag lookup rather than holding fragment references in PagerAdapterObserver. The tag is how FragmentPagerAdapter registers its pages, and it stays correct after the pages are recreated. So findFragmentByTag(tag) is the lookup, still guarded by the null check. That check matters because a page not yet instantiated returns null, and in that case we should do nothing. The grid gets the activity as its Context. Passing 2 to the constructor already sets the span, so the extra setSpanCount(2) is redundant but harmless. Because loading is a Boolean, negating it unboxes it. It starts as FALSE, but any code that sets it should never leave it null.

FilterFragment now lives in the package fragments, so this file's import probably needs a look too. A test should check three things. Switching to page 1 or 2 with an empty "date_tv" or "date_series" pref makes the empty view visible. A missing fragment or a load already running leaves the page untouched. The settings dialog's RecyclerView uses a two-span GridLayoutManager.